The team-trial-via-sharing transition classes, starting with RetryToSubmit, are typed against names that are unclear: a return type `o.g.a.b.a_2.a_3`, a scope `o.g.a.c.a_2`, and a builder call `c(...)`. Nobody can tell from the code that these are the Tinder state-machine's transition and state-builder types. The classes should refer to that library's own types and its transition method by name. This makes them readable and maintainable, with every transition's target and effect unchanged.

RetryToSubmit is a two-argument lambda over a TeamTrialIntent.EmailEntered receiver and a TeamTrialState.HasTeam. It holds a scope and calls `scope.c($receiver, Dismissed.INSTANCE, ShowSuccess.INSTANCE)`, returning an `o.g.a.b.a_2.a_3`. From the usage and its type parameters, that return type is the Tinder library's StateMachine.Graph.State.TransitionTo. The scope is StateMachine.GraphBuilder.StateDefinitionBuilder, and `c` is its transitionTo. I switch to those names and import com.tinder.StateMachine. The generic shape, the `super(2)` arity, the receiver and state types, and the Dismissed/ShowSuccess arguments stay exactly as they are, so behaviour does not move.

I could write a local alias or wrapper around the unclear types instead. That would keep a second vocabulary alive for no benefit, so I use the library's nested types directly. The class names don't really match what they handle (RetryToSubmit handles EmailEntered/HasTeam), but renaming them is a separate concern and I leave them alone. The sibling lambdas need the same treatment in step, or the builder code that constructs them will mismatch: CancelToEmail, CancelToSharing, FinishToTeam, SubmitToLoading, FinishToSharing and probably others. Whatever builds the graph and passes the scope in still needs a look to confirm it hands over a StateDefinitionBuilder. A test should pin down that HasTeam plus EmailEntered ends at Dismissed with the ShowSuccess side effect. Similar checks should cover the other rewired transitions.